Several page-change listener implementations use meaningless parameter names such as i, v, i1, arg0, arg1 and index. Readers can't tell a position from a scroll state or an offset. We want these callbacks to use the descriptive names the interface documents, with no change in behavior.

In CameraScannerPagerAdapter, onPageScrolled takes (int i, float v, int i1), and onPageSelected takes i. It logs i, stores it in currentPage and branches on i == 0 before posting the delayed fragment switch. onPageScrollStateChanged also takes i, even though that value is a scroll state, not a page. The same pattern of vague names appears in ImageSearchAndScanBarcodeFragment, BaseActivity, ProductListFragmentWithViewPagerTab and the recyclerview-indicator listener in DynamicLandingComponentRecyclerViewAdapter. I'm renaming to position, positionOffset, positionOffsetPixels and state across all of them, so the callbacks read consistently everywhere.

This is a pure rename. Inside onPageSelected, every use of i becomes position: the log message, currentPage, and the position == 0 check. The 500 ms delayed-switch logic and its comment stay as they are. The empty callbacks keep empty bodies. No test should observe a difference. The build compiling, and page selection still driving currentPage and the fragment switch the same way, is what matters.